Analytics calls across the activities go through the cryptic com.umeng.a.a entry points, such as a(this, "launch_about"). That makes it hard to tell what each call does. The about screen, main screen, cover screen and base activity should use the Umeng analytics SDK's readable public API, and every event name and lifecycle report should stay exactly as it is.

Right now AboutAct reports its events through com.umeng.a.a.a(context, name). It does this for "btn_upgrate" when the upgrade row is tapped and for "launch_about" during setup. The same unclear overloads show up elsewhere. BaseAct calls a(this) in onPause and b(this) in onResume when analyticsEnabled is set, and MainAct and CoverAct call a(this, name) for their events. Because of the names, you can't tell which call is a session pause, which is a resume, and which is a custom event. I'll map each one onto MobclickAgent: onEvent(context, id) for the events, onPause for the a(this) overload, and onResume for b(this). That matches how the lifecycle calls sit in onPause and onResume. I'll import MobclickAgent rather than write out the fully qualified name each time.

Event ids have to stay byte-for-byte identical, typo in "btn_upgrate" included. Otherwise the dashboards split the history between two names. Placement doesn't move either, so the upgrade event still fires before a new ApkUpgrader is built on each tap, and the lifecycle calls stay behind the analyticsEnabled check. Other activities probably still use com.umeng.a.a, so I need to search for any remaining references, and I need to confirm that the bundled SDK jar actually exposes com.umeng.analytics.MobclickAgent. A test should check that each handler sends the same event id as before and that pause and resume are reported only when analytics is on.